In VideoCutter, the last parameter of probeAndCut and of its static forwarder probeAndCutFor is called "flag". The name says nothing about what the boolean controls, so callers cannot tell what to pass. The parameter should get a name that states its meaning, with no change in behaviour.

Today probeAndCut(path, outPath, time, flag) builds a ProbeCallback with the path, the flag, outPath and time. It then asks FileUtils2.getMd5Async to hash outPath with a 1000 argument, and the callback does the probing afterwards. The static probeAndCutFor just forwards all four arguments. Inside VideoCutter, the boolean is only passed straight into ProbeCallback, so its meaning comes from how ProbeCallback uses it. The ProbeCallback code that reports stats passes an inferredBitrate value to EditStats.reportVideoClip. That suggests the flag decides whether bitrate is involved, which makes "withBitrate" a fitting name. I still need to check the field that ProbeCallback stores it in to confirm this.

I am renaming the parameter in both methods and keeping the signature types and argument order, so every caller still compiles unchanged. I am not switching to an enum or a separate method, because that would change the API for a purely readability fix. The same cleanup is giving clearer local and parameter names in other classes (bundle, host, what/extra). No test asserts parameter names, so all a test needs to pin down is that both entry points still hand the same boolean to ProbeCallback.